Two test classes, UserCentreTest and MyPostsTest, each build the same fake media-store cursor inline to simulate a gallery photo whose row has no file path. I want that setup shared through the test backend helper so the two copies cannot drift apart and later tests can use it too.

Today UserCentreTest and MyPostsTest each parse "content://gallery/images/7" and register a BaseCursor on the activity's content resolver through shadowOf. That cursor returns 0 for any column index, reports moveToFirst as true, returns null from getString and does nothing on close. That is the row newer systems give for a gallery pick with no file path. Both tests also import BaseCursor only for this. I'll put one static helper on Backend that takes the activity, registers that cursor and returns the Uri. Each test then only needs the returned Uri for its intent data.

I'm keeping the cursor behaviour exactly as it is, including the null path and the fixed Uri, so neither test changes meaning. The crop editor should still open in UserCentreTest, and in MyPostsTest the reported list should stay at size 2. The BaseCursor import moves into Backend and comes out of both test files.